Two problems in the file browser. First, after files are dragged onto a folder in the list and moved there, the moved rows stay in the current folder's list until the user refreshes by hand. The list should update on its own. Second, the storage root list and the network neighbourhood list show a path-derived title instead of the words of the row that opened them. They should be titled "Phone storage" and "Network neighborhood", so users can tell where they are.

When checked items are dropped onto a folder, FileListFragment builds a DragDropDataPasteThread with a DragFilePasteHandler and starts it. Judging by how the handler is used, the thread probably reports the end of the job to it only for a cast, not for an ordinary move, so nothing reloads the list and the moved rows stay visible. I could change the thread or the handler so they signal completion every time. That touches shared code and other callers, though. The narrower fix is to subclass the thread inline: override run(), call super.run(), then post refresh onto uiHandler so the reload runs on the main thread after the work is done. This refreshes even when the move fails, which is harmless. A test should drag a file onto a folder and wait until its row is gone from the list.

For the title, updateTitle asks PathManager for getPathDisplayNameOf(currentFolder). That is right for volume roots, but the virtual storage root list and the SMB neighbourhood have no useful display name. I'll compare currentFolder's path with CommonUtil.getUiStorageRoot() and with "/ui_smb_root" and use R.string.category_phone_storage or R.string.network_neighbor in those cases. Every other folder keeps the PathManager name and the fallback to getName() when it is empty. I should check that "/ui_smb_root" is really the path the neighbourhood row opens. The Samba test should assert both titles.